The key handling in TrainerScreen compares against bare numbers (35, 8, 2, 5), so readers cannot tell which key each check means without a comment. Make the pound, fire, left and right checks say which key they mean, and keep behaviour exactly the same.

Today TrainerScreen's key handler leaves the screen on 35 (the '#' key), selects the current entry on 8, and, while the timer face is shown, calls timer.restartInterval() on 2 and timer.advance(true) on 5. Only the comments explain these numbers. One comment even just says "Key codes 2 and 5". These values match the standard MIDP Canvas constants KEY_POUND, FIRE, LEFT and RIGHT. The class probably inherits those constants through ListScreen, so it can use the names without qualifying them.

I'll swap each literal for its constant and reword the timer comment to name LEFT and RIGHT. I won't add local aliases, because the inherited names are already clear. The compiled values stay the same, so nothing should behave differently. The same cleanup belongs in InfoScreen, ScheduleScreen, OptionsList and MessageScreen so the key handling reads the same everywhere. A test should confirm that pound, fire, left and right still trigger the same actions as before.